The end-call button in the call screen does not build. The size modifier is given an integer where the layout size helper expects a float. The decline label content is also referenced under a getter-style name that no longer matches how it is exposed. The button should compile and keep its 64-unit size and decline label.

Inside EndCallButtonItem, the composable builds a size modifier by calling androidx.compose.foundation.layout.g_2.i with modifierCompanion and the literal 64. That helper probably takes a float dimension, so the integer literal either fails to type-check or resolves to the wrong overload. I'll pass 64f so the button keeps the same 64 size with the expected parameter type. The same composable passes CallScreenComposables.getDeclineLabelContent as the label slot, and that getter-style name probably no longer resolves. I'll reference it as the property declineLabelContent so the reference matches the declaration.

The other arguments stay as they are: containerColor from AppColors.endCallBackground, contentColor, the null slot, composer, and the flags 12804144 and 76. The declineLabelContent property needs to exist in CallScreenComposables, and any other callers using the old getter name need to be updated too. I still need to check that. A build check and a UI test are the right verification: the button should render at 64 and show the decline label.